The multi-sample gift dialog's view model still uses unclear, cryptic names. The hint text is typed as `f.a.a.a`, and its span method is `c`. The chain that picks a gift subscribes on `io.reactivex.c0.a.b()`. The sibling view models for collect items, small product cards and cart rows have the same kind of names. Anyone reading or changing this code has to guess what each call does.

I want these references to use the descriptive names of the span builder, the background scheduler and the loading, null-filter and error helpers. The hint colouring, loading behaviour and error tagging must stay exactly as they are today.

`hintText` is an `ObservableField` of the span type `f.a.a.a`. `buildHintText` creates one from the formatted string, then calls `c` twice to give the limit and the total a `ForegroundColorSpan` in the theme's promotion colour. `subscribeChooseGift` does several things in order:
- subscribes on `io.reactivex.c0.a.b()`;
- shows loading through `LoadingDialog.show` on subscribe;
- maps to the result and drops nulls with `NonNullFilter.create()`;
- calls `onChooseSuccess`;
- dismisses in `doFinally`;
- sends errors to a consumer tagged with the class name plus "_chooseGift_".

The logic is fine; only the names are hard to read.

I will switch the span type to `text.span.builder.CouponText` and use `spanText` for the colouring. The chain will subscribe on `Schedulers.io()` and use `nonNullTransformer`, `errorConsumerWithTag` and `LoadingDialog.showById`. I could import the span class to shorten the field and method declarations. The other view models write `text.span.builder.CouponText` fully qualified, though, so I will do the same for consistency. Those same files use `com.zalrimex.app.ui.PriceFormatter` by its full name because `com.zalrimex.app.util.PriceFormatter` is already imported, and I keep that pattern.

This cannot be done one file at a time. The collect item, small product and cart row view models also hold fields of the span type. `PriceFormatter.buildPriceSpan` must return the new type, or `cnyPrice.set` and `finalPrice.set` will not compile. The data-binding layouts and binding adapters that read these fields probably need a check as well. The same goes for the drawable builder calls in the card and cart code.

One edge case is when the limit and the total are equal, for example both 2. Then both `spanText` calls search for the same string. I still need to check whether the method spans only the first match or every match, so the hint looks the same as before.

A test should pin down that:
- `buildHintText` colours both numbers in the promotion colour;
- `subscribeChooseGift` shows loading on subscribe and dismisses it on both success and error;
- a null result never reaches `onChooseSuccess`;
- errors carry the tag "MultiSampleGiftDialogViewModel_chooseGift_".